A class configured through CONFIG_getseats_class is only usable if it declares a public static createRequest method. If its createRequest is not public, the factory fails at lookup and no seats request is made. Such classes should work as long as the method is static and has the expected parameters.

Right now the factory reads CONFIG_getseats_class, falling back to com.selbero.azimov.services.GetSeatsRequest. It resolves the class with Util.getClassFromString and calls getMethod("createRequest", Activity, String, String, OnSeatsResultsListener). getMethod only sees public members, inherited ones included, so a non-public createRequest throws NoSuchMethodException. The catch only prints the stack trace, so the request never starts.

I'll keep getMethod as the first lookup so public and inherited methods resolve exactly as they do today. Only on NoSuchMethodException will I fall back to getDeclaredMethod on the configured class and call setAccessible(true). The fallback does not search superclasses, which matches the intent of a method declared on the class itself. The invoke call with a null target stays, so the method must still be static. An instance method would fail at invoke and end up in the same catch. Tests should cover a public static method, a non-public static one, and a missing one, where the error is still only printed.